The Robolectric screen tests for the signed-in app each repeat the same setup. Every class starts and stops the fake backend in its own static hooks through HomeScreens. Each one reaches into HomeScreens.backend.store() under a synchronized block to check a relation. Each writes its own recursive walk over the view tree to find a ViewPager2 or a clickable image, and its own wall-clock wait loop. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one backend lifecycle, one sign-in, one store query, one view lookup and one timed wait, so each test reads as its scenario only.

Right now BurnAfterReadingTest starts the backend in a @BeforeClass that calls HomeScreens.startBackend() and stops it in an @AfterClass that calls HomeScreens.stopBackend(). It signs in with HomeScreens.signIn("10001"). It finds the preview's ViewPager2 with a private recursive pager(View) over ViewGroup children. To wait for the burn relation it takes a lock on HomeScreens.backend.store() and calls related("burn", "10001", "4") inside an idleUntil lambda. HomePopupTest, CustomFilterScreenTest and ProfileScreenTest follow the same pattern. They add a hand-rolled picture(View) walk and a "currentTimeMillis() + N, idleUntil past it" pause. The logic is identical across classes and lives in the wrong place: backend concerns are spread through HomeScreens, a home-screen helper.

SignedInBackend already owns idleUntil, so I plan to move the backend lifecycle and its queries there. The lifecycle becomes a class rule, SignedInBackend.startedFirst(), held in a static final TestRule with @ClassRule. The name says the order matters. The class rule wraps the per-test HomeScreens @Rule, so the backend is up before HomeScreens does its per-test work and is torn down after the last test. That is the same bracketing the @BeforeClass/@AfterClass pair gave, but the teardown can no longer be forgotten. I also move signIn, a locking related(kind, from, to) and idleFor(ms) onto SignedInBackend as statics. Tests then call them directly and never touch the store's monitor themselves. The locking is still needed, because the server thread writes to the store concurrently. It just needs to live in one place.

For view lookups I want one generic AppHost.find. It has two overloads: one takes a class and returns the first descendant of that type, and one takes a View predicate. pager() becomes find(decorView, ViewPager2.class). picture() keeps its exact condition: ImageView, VISIBLE, has click listeners, and NO_ID. It becomes a one-line predicate, so the behaviour stays the same. The search order has to match the old depth-first, root-first walk. Root first matters for pager(), which returned the view itself if it was a ViewPager2. Depth first matters for picture(), which must return the first match in child order. Null has to come back when nothing matches.

Other pieces still need checking. Any remaining callers of HomeScreens.startBackend, stopBackend, signIn or the public backend field must move over. After that those members can go from HomeScreens, or be left delegating if something else still uses them. HomePopupTest also imports backend and idleFor, so its store checks go through the shared accessor. The now-unused ViewGroup, AfterClass and BeforeClass imports drop out.

No new behaviour is under test. The existing scenarios pin everything down: the burn photo opening once and then showing burnt, the popup's hourly showing, the age filter, and the newcomer profile. They should pass unchanged. That confirms the backend starts before the HomeScreens rule, the relation query still sees server writes, and idleFor(1100) and idleFor(600) give the same real-time gaps the pauses gave before.